Claiming a battle reward on the reward screen is unreliable. The claim goes out as a raw remote-user request, and the new coin balance is read from the response's status field. The UI can therefore show a wrong balance, and the inventory may not reflect the reward. The choice of whether to offer the rewarded video is also wrong: it depends on whether the controller has a URL, not on whether a video is actually loaded. The claim should go through the app's usual request path, and the shown balance should match the inventory. The video should be offered only when it can really play.

At present, BattleRewardFragment claims rewards by calling sendRequest on the RemoteUser with a bare Request for "battle/claimRewards". It casts the returned object back to Request, checks success(), and treats response.status as the coin balance. The balance then goes into the app bar. Nothing here updates the Inventory itself, so the app bar and the inventory can drift apart. Reading a balance out of a status field is fragile in any case. The ad gate has a similar weakness: it tests theRewardedVideoController.url != null. A URL can exist before the video has loaded, so we may call showRewardedVideo with nothing ready to play.

I'll route the claim through RequestWrapper.claimBattleReward(this). It hands back a typed Response, so the cast goes away and the callback checks isSuccess. RequestWrapper writes the new balance into the inventory, so I read theCoins from the Inventory rather than from the response. That gives the app bar and the inventory one source of truth. I prefer this to simply keeping the RemoteUser call and parsing status more carefully, because the wrapper is the place where server results get applied to local state. The logic that subtracts the reward so it can be animated stays the same. The error path still calls presentRequestError with the response and then goes back, and dismissActivePopup still runs before the callback. Whether presentRequestError accepts a Response still needs a check. For the ad, I switch the gate to isLoaded.

A test should pin down three things. After a successful claim, the app bar balance equals Inventory.theCoins, counted before the reward animation subtracts. A failed claim shows the error and navigates back. The rewarded video is attempted only when the controller reports it is loaded; otherwise the reward is claimed straight away.